Several view binders pass raw integers to setVisibility, such as 0 and 8, and lean on comments to explain that they mean VISIBLE and GONE. Readers have to decode the numbers, and the comments can drift from the code. Visibility changes should read plainly, with no behaviour change.

In ButtonPropertyBinder, when the DESCRIPTION key changes, the description TextView is set visible and given the text if the model value is non-null. If the value is null, the view is set gone and keeps its old text. The code writes these states as 0 and 8, and a comment explains what they mean. The named View constants have the same values, so switching to them changes no behaviour. The comment can then just say what happens, without decoding numbers.

The same literals appear in many other binders: the NTP adapter, icon and chip visibility, the loading holder, the layout attacher, account rows and the bottom bar callback. I'll change them all in the same pass so the codebase stays consistent. Files that don't yet import android.view.View need that import, and I'll check this file too. A test only needs to confirm that a non-null description is visible with its text, and that null gives GONE and leaves the previous text in place.